The challenge grid adapter still refers to the old session-state type, which the project is renaming to Companion along with several other classes. The adapter's field, constructor parameter, copy construction and doc comment should follow the new name so the grid compiles.

ChallengeAdapter keeps a gameData field and takes its constructor argument as SessionState. It builds its own copy with the SessionState copy constructor and reads scores once from GameUtils.loadScores(). The project-wide rename turns SessionState into Companion, and AppGlobals.loadChallengeState now returns a Companion. Once the old type is gone, any caller handing this adapter the loaded challenge state hits a type mismatch, and the adapter itself fails to compile.

The fix is a straight rename. The field type, the constructor parameter, the copy-construction call and the doc comment all move to Companion. The copy semantics and score loading stay the same. I have to check that Companion still has a copy constructor taking a Companion, and that MainActivity passes the new type. A test should check that the adapter's gameData is a separate copy of the passed-in state and that scores are read once at construction.